Payment amounts sent to the backend are formatted using the device's default locale. On phones set to a locale such as German or French, an amount like 5.0 goes out as "5,00" instead of "5.00", and the server rejects or misreads it. This affects rescheduling, scheduling, one-time payments and the payment details payload. Every outgoing "payment_amount" should always use a dot as the decimal separator with exactly two decimals, whatever the user's language or region settings.

In this repository each request that carries "payment_amount" builds it with DecimalFormat("0.00").format(...). This happens in the reschedule call, in the two maps that build params from payment.paymentAmount, and in the put inside the map that also collects the masked wallet account number and convenienceFee. DecimalFormat built from just a pattern takes its symbols from the default locale, so the decimal separator follows the device. The comment says "5.0 becomes 5.00", but that only holds on locales that use a dot. The API expects a dot, so devices with a comma locale send values it cannot parse.

The smallest fix is to give each DecimalFormat fixed symbols, DecimalFormatSymbols(Locale.US). That keeps the "0.00" pattern and its rounding and just fixes the separator. I could use String.format(Locale.US, "%.2f", ...), but that rounds differently from DecimalFormat's default HALF_EVEN, and I don't want amounts to change. A shared helper would remove the repetition, but four direct call sites are easy to read, so I'll change each in place. The "0.00" pattern has no grouping, so thousands separators don't come into it. Negative values keep a US minus sign. I still need to look at other files that format amounts for requests, since the same pattern probably exists elsewhere.

A test should set Locale.setDefault to something like Locale.GERMANY and check that 5.0 becomes "5.00" and 1234.5 becomes "1234.50". It should also cover a value that rounds, and then restore the default locale afterward so other tests are not affected.